After logging in, the home route still shows the system settings screen, so nobody can reach the personal info page (name, motto, avatar, region) straight away to try or test it. The home route should open the personal info section for now.

Right now the `app.route2.HomeRouter` destination is a scratch entry that renders `settingsScreen(hiltViewModel())`, the same screen `SystemSettingRouter` already shows. Since login probably lands on the home route, the personal info page is never the first thing on screen. I am pointing the scratch entry at `avatarSection(hiltViewModel())` and keeping the SCRATCH marker, because this is still temporary wiring, not a real home screen. Kotlin infers the view model type from `avatarSection`'s parameter, which still needs a look. Having a test click through settings to reach the page would also work, but it adds steps every test depends on.

Editing on that page exposes a timing problem. `profileUpdated` calls `refreshUserInfo`, which launches a separate coroutine, and then completes the event right away. The editor may close and end the view model's work before the reload runs. I am moving the reload into a suspend helper so it finishes before `apiEvent.complete()`.

A test should log in, wait for "个性签名", and change the nickname to "小明". After saving, it should see the "修改成功" toast and the new name. It should then pick 湖北省, 武汉市 and 江岸区 as the region and check that "湖北省 武汉市 江岸区" is shown.